ClickTracker has piled up a dozen aliases (track, trackClick, handleClick, onClickDrop, throttle and so on) and a self-referencing instance property. Every one of them does the same thing as preventDoubleClick. Callers pick names at random, which makes debounce behaviour harder to read and search for. Collapse this to one entry point that every click handler uses.

In ResetResultFragment, both the confirm and close button listeners call ClickTracker.handleClick. Like every other alias in the object, that just forwards to preventDoubleClick. preventDoubleClick makes the view unclickable and posts a delayed re-enable after the duration, which defaults to DEFAULT_INTERVAL. The aliases add nothing. The duration-taking ones, such as throttle, throttleFor and disableTemporarily, only pass the argument through, so I am removing them along with instance and screenHeight rather than documenting them. Keeping one name, preventDoubleClick, is clearer than keeping a "preferred" alias.

Behaviour should not change. Every call site that moves over keeps the default interval and the null-view tolerance. The logout branch keyed on resetType stays exactly as it is. Because the aliases go away, every caller across the project has to be switched, including dialog lambdas that used track. Any Java callers of the @JvmStatic aliases also need a look. A successful build is the main check. A simple test could confirm that after preventDoubleClick the view is not clickable and becomes clickable again once the delay passes.